The profile screen fills its name, phone and email labels from the stored user in two places. onCreate does it inline, and a separate method does the same. If one copy changes, the other drifts. I want one source for how the stored user is shown, with the screen's behaviour unchanged.

onCreate sets textview_name_my_profile, textview_phone_no_given_profile and textview_email_given_profile from the first name, mobile number and email of MyApplication's stored user. showStoredUser already does exactly the same three assignments. Its doc comment even says "as onCreate does", which admits the duplication. So onCreate should just call showStoredUser. The comment then stops pointing back at onCreate and only says what the method does.

Keeping the method and calling it, instead of inlining it everywhere, fits because it probably has other callers after an update. Those callers still need a look. Order matters: the call must come after the three TextViews are bound in onCreate, which it is, since it replaces the inline code in the same spot. A null stored user would fail the same way as before. A test should check that the labels show the stored name, phone and email on launch.